The code checks the platform version against bare numbers such as 23, and in places uses bare numbers for map types. A reader has to know which Android release each number means. These checks should use the named version and map-type constants so the intent is obvious, with no change in behaviour.

In this fragment there are two places, the location-update setup and moveToLastKnownLocation, that guard the runtime permission check with Build.VERSION.SDK_INT >= 23. The comment already says API 23 is where location becomes a runtime permission. The literal works, but it hides that 23 means Marshmallow. I will replace it with Build.VERSION_CODES.M, which is the same value, so the comparison and branches do not change.

I am not adding a helper or moving the checks into the existing ApiLevel class. That is a bigger refactor, and this is meant to be a readability pass that changes no behaviour. The same edit belongs in the other spots that use the same idiom: the map search fragment, the line map activity (including its map-type literals, which become GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE), the navigator, the bus API, and ApiLevel itself. There is no new behaviour to test. Existing permission-path behaviour on versions below and from 23 should stay exactly as before.